The package list adapter carries a misspelled field name, `statueText`, for the status line in each row. It also has a small redundancy where the icon object is copied into a local `Drawable` only to be passed straight to the image view. Related fragments have similar naming slips. The names should read correctly and the code should be tidied, while behaviour stays exactly the same. The goal is to stop the misspelling from spreading and to make the adapter easier to read and maintain.

Right now the adapter's ViewHolder declares a TextView named `statueText`, which is bound to `R.id.tv_statue`. It is written to in two places: during normal binding in getView, and inside the later callback that resets a row's holder to show the version and set the operation button back to "安装". "Statue" is clearly meant to be "status", so I'll rename the field to `statusText` in the holder declaration, at the binding, and at both `setText(fileInfo)` call sites. Because it's a private inner holder, these are probably the only references, though I'll check for other uses before finishing.

I'm deliberately keeping the layout id `tv_statue` as it is. Changing it would mean editing the layout XML and anything else that looks it up, which is out of scope for a pure rename and carries more risk of breaking something. The Java name is what people read every day, so that's where the fix matters most.

In the icon branch I'll drop the throwaway `Drawable drawable` local and cast inline when calling setImageDrawable. The fallback branch, which loads `R.drawable.ic_android`, stays the same. The other fragments receive the same kind of cleanup: `HANDLER_*_DATE` constants become `*_DATA`, a misleading `availableSize` that actually holds the used size is renamed, unused StorageManager locals go away, and some fields move to camelCase. Nothing here should change runtime behaviour. The check that matters is that the project still compiles and that a list row still shows its status text and icon as it did before.